Nearly every Robolectric activity test sets up its signed-in trainer by hand in its @Before method. Each one calls the trainer login API with the same example credentials, converts the result to JSON through Gson, and saves it to UserSession. That setup is copied across many test classes. It should live in one shared place so that every test logs the trainer in the same way, and a change to credentials or session storage touches one spot.

Each test's setup runs AppProcess.fresh() and then api.loginTrainer("trainer@example.com", "trainer123").blockingGet().getData(). It serializes that Member with Gson into an org.json JSONObject and passes it to UserSession.saveUser(app, …). Some classes keep the returned Member in a local trainer variable, and others discard it. Because every copy is identical, the fix is a single helper on the existing support.Backend fake, Backend.logInTrainer(). It performs the same login and session save and returns the Member, so classes like MemberWorkoutPlanActivityTest and SelectMemberActivityTest can still assign it. Backend is the right home because the tests already lean on it for the fake server's data store. A new base class would force an inheritance change on every test.

With the calls swapped out, each file drops the imports it no longer needs: Gson, JSONObject and UserSession. Some files still use Gson elsewhere, so those keep that import. The ordering matters in two cases. The helper has to run after AppProcess.fresh(), and in LiveClassWorkoutActivityTest after the Dexter reset. The helper's session contents must match what saveUser stored before, so the existing assertions should keep passing unchanged.